The app keeps the user's password on the device. It is saved at login and after a password change, and it is filled back into the login screen. We want the password no longer kept locally. The username should still be remembered, so returning users keep the convenience.

Right now, when the change-password request returns status 1, PasswordActivity shows the server message and writes StrNewPasswrod into SharedPreUtil under "user_password" before finishing. LoginActivity reads that same key to prefill edPassword, and it writes it after each successful login. The only purpose of the write in PasswordActivity is to keep that prefill in step with the new password. Once LoginActivity neither stores nor reads "user_password", the write here has no reader. So I drop it, and with it the now-unused SharedPreUtil import. I keep the toast and finish() as they are.

I am not switching to storing the password in some other form. The goal is for it not to be kept at all, and users will now type it at each login. One open point: on existing installs, a value saved earlier may still sit in preferences. Whether to clear that key needs a look elsewhere. A test should confirm two things. First, after a successful password change nothing is written under "user_password". Second, the login screen starts with the username filled and the password empty.